The call screens read the current call state through a presenter accessor named getState2, which says nothing about what it returns. The in-call, call-control and conference fragments all depend on it to draw and refresh their controls, so the opaque name makes that code harder to read and review. I want the presenter to offer the call state under a clear, descriptive name, and I want the screens to read it that way. Behavior must stay exactly the same, including skipping rendering when there is no call state.

Today the fragments read the call state from PresenterHolder.presenter through getState2(). That method returns activeCall?.details?.state on SDK 31 and newer, and activeCall?.state otherwise. It returns null when there is no active call. Each caller except CallControlFragment's onAudioStateChanged treats null as "skip the render". In this fragment, the view-setup path and onUiRefresh both call updateUI only when the state is non-null, and they pass the router's audioState along with it. CallControlFragment and ConferenceIds follow the same pattern. The logic is fine. The problem is the name, which hides that this is the call state the screens draw from.

My plan is to add a getCallState() accessor on InCallPresenter that simply delegates to getState2(), with a short comment, and to switch the callers over to it. I am not renaming getState2 in place, because other code may still call it. Removing it would widen the change beyond the call screens, and I haven't checked every use yet. A delegating accessor keeps one source of truth for the SDK-version branch. If I copied the branch into a second method instead, the two could drift apart later.

Since getCallState returns exactly what getState2 returns, the null handling stays the same. The no-call case still skips updateUI and updateCallControls. onAudioStateChanged in CallControlFragment still passes a possibly null state straight through. The version split also stays in one place. In this file I also want to tidy a few comments. I'm rewrapping the two ticker comments, the one about a tick after view destruction and the one about registering in the container, without changing their meaning. I'm shortening the hold-status comment, and the code beside it is left as it is: it still falls back to the number when displayName is null. In the timer block I'm splitting the size variable into a declaration and an assignment. That is purely cosmetic, and the disposal check still uses size > 0.

Beyond this fragment, CallControlFragment has three call sites to switch and ConferenceIds has one. There may be other screens that read getState2 too, and they probably should move to the new name as well. That still needs a look across the project. Separately, CallControlFragment's companion object is getting a REQUEST_CODE constant of 0 in the same pass.

A test should check that getCallState matches getState2 both when there is an active call and when there is none, so null is included. It should also check that, with no call state, the fragments' refresh paths do not call their update methods.